The reminders sheet, where a stored reminder can be changed or deleted, cannot be reached from the app. Nothing on the notes list opens it, and the tests only get to it by mounting the screen by hand. I want a "Reminders set" button beside the search field on the notes list that opens the sheet over the route's reminders view model. From there, tapping a reminder should open its dialog to change or delete it. Users need a way to manage reminders they have already set, and the tests should reach the sheet the same way a user does.

ToolbarContent is a Function2 that switches on its variant. Variants 0, 1 and 2 draw the editor's top bar, bottom bar and content. Variants 3 and 4 draw the intermediate-state icons, and they read currentIntermediateIndex from the NoteEditorState in uiStateRef. Any other variant calls ScreenComposablesKt.NotesListScreen. The state field is typed NoteEditorViewModel, though, and the default branch casts it through Object to notelist.NoteListViewModel. No constructor accepts a list view model, so that branch cannot actually work. As a result, the restart block at the end of NotesListScreen uses a separate class, notelist.ListRestart, instead of ToolbarContent.

The sheet itself is reachable only from RemindersTest. Its openRemindersSheet builds a NoteListViewModel from the reminder repository, puts NotesListScreen into the activity with setContent, and calls openSheet directly. No real screen hosts the sheet. That is the actual gap: a user has no path to it.

On the notes list screen, c_2, I'll get the route's NoteListViewModel through hiltViewModel and compose NotesListScreen over the screen, ahead of the delete dialog. I'll also add an IconButton next to the search TextField that calls reminders.openSheet(), using the reminder icon and the stat_reminders string. Composing the sheet on every pass is probably fine, because NotesListScreen presumably shows nothing until openSheet is called. I should still confirm it draws nothing while closed, or it will clutter the list.

For the restart block, I'll make ToolbarContent's default variant usable rather than keep a second class. The state field and the three-argument constructor become Object. Variants 0 to 4 then cast explicitly to NoteEditorViewModel, and the default casts to NoteListViewModel. NotesListScreen's restart then uses ToolbarContent with variant 5, which lands in the default branch, and ListRestart goes away. The two-argument constructor keeps its NoteEditorViewModel parameter, so existing editor callers are unaffected. Passing the wrong view model for a variant now fails at the cast when invoked, not when constructed. The second argument to the three-argument constructor is ignored, since only i2 becomes the variant. ListRestart built its restart flag from changed or 1, while ToolbarContent passes a fixed U.r_2.a0(9) as the other variants do. I need to check that this fixed value is right for NotesListScreen's recomposition before dropping the old class. Once openRemindersSheet no longer mounts NotesListScreen, the test's import of ScreenComposablesKt is no longer needed either.

RemindersTest should open the sheet the way a user does. openRemindersSheet then just builds MainActivity and clicks "Reminders set", and it no longer returns a view model. The existing tests clicked the date string to open a reminder's dialog. They should now click the reminder's time, "10:00" or "11:30". That assumes the sheet's rows show the time as text, which I should verify against how the cards are drawn. The notifications-off test follows the same pattern.

A new test should store two reminders on the same day, "Dentist" at 10:00 and "Pills" at 08:00. It should open the sheet through the button, click "10:00", type "11:30" into Time and save. Then it should check that the stored reminder and the scheduled alarm moved, and that the other reminder was left alone. It should also pin deletion from the sheet: the repository entry and its pending alarm should both be gone.